The `map` method in PaymentMapper is harder to read than it needs to be. It shadows the `mode` field with a local copy and uses a meaningless name, `result2`. It also repeats a cast the `instanceof` check already covers, and stores a single-use boolean before branching. The method should read plainly while mapping every input exactly as it does now.

At the moment `map` copies `this.mode` into a local `mode` before switching on it. The field is only read here, so the copy adds nothing, and the switch can read the field directly. In case 0 the input is cast to `OperationResult` and held in `result2`, which says nothing about its role. The method then casts it again to `SuccessResult` on return. The return type is `Object`, so that second cast buys nothing. I'm renaming the variable to `operationResult` and returning it as is. A success still passes through, and anything else still yields null.

In the availability case, the `equal` boolean exists only to feed the following `if`. Moving the `equals` call against `PurchaseAvailabilityResult.Available.INSTANCE` into the condition keeps the same order of evaluation and the same branches, including the `Unavailable` path. I'm leaving the wider structure alone because a larger rewrite isn't justified for a readability pass. Tests should confirm that case 0 returns the same instance for a success and null otherwise, and that the availability results are unchanged.